Every swipe-to-delete menu item in the cart screen and the other list screens sets its height with a bare magic number: -1, or 0XFFFFFFFF in one place. A reader can't tell at a glance that this means "fill the row". The intent should be spelled out the same way everywhere, so the delete buttons are easier to read and maintain.

In ECartActivity2's onCreateMenu, the SwipeMenuItem gets a dp_70 width, a red background and the "删除" text, and its height is passed as a literal -1. That value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the button fills the row, but nothing in the code says so. ScanStockTransferActivity writes it as 0XFFFFFFFF, which is also -1 as an int and reads even worse. The same literal sits in ScanStockOutActivity, ScanOrderActivity3, EditPlanActivity, TransportListActivity, PlanProductListActivity and AddPlanActivity.

I'll use the framework constant itself rather than defining a project-level constant. SwipeMenuItem expects layout-param semantics, and ViewGroup.LayoutParams.MATCH_PARENT is the name Android developers already know. The value doesn't change, so behavior should stay identical. Files that don't import android.view.ViewGroup yet, like this one and AddPlanActivity, need the import. A quick visual check that the delete button still spans the full row height is enough; there's no logic to unit-test.